The debug-collection bridge handler that serves bullet.debugCollection is written against bridge types and calls with opaque single-letter names. The context parameter is a type called `c`, models come from `d.a`, and both success and failure go through an overloaded `callback.a`. That makes the code hard to read and review, and hard to drive from a unit test with a hand-written page context. I want the handler written against the bridge library's named context, model factory and success/failure callbacks. Every function (JSB and RL logs, Gecko ID, global props, cache clearing, preferences) should behave exactly as it does today, with the same codes and messages.

Today `handle` takes `bridgeContext` typed as `com.bytedance.sdk.xbridge.cn.registry.core.c`. It builds every result with `d.a(BulletDebugCollectionResultModel::class)` and reports outcomes through `callback.a`. The one-argument form carries the result model and the two-argument form carries a code and a message. The body switches on `params.function` across getJsbLog (by its shape), getRLLog, getGeckoID, getGlobalProps, clearGeckoCache, setRLDisable, setPreference and getPreference, with an else branch that fails with -3 and "function is error or empty". The logic is fine. The problem is that nothing in those names says what they are, and success and failure share one overloaded name, so a misplaced argument would be easy to miss.

The bridge library probably exposes the same things under readable names. There is a context interface `BridgeMethodRegistry` with `getOwnerActivity`, `getEngineView`, `getContainerId` and the rest. There is a `ModelFactory.createModel` for result models. `CompletionBlock` has `onSuccess` and `onFailure`. I'll switch the import and parameter type to `BridgeMethodRegistry`, replace each `d.a` with `ModelFactory.createModel`, and split each `callback.a` into `onSuccess(resultModel)` or `onFailure(code, msg)` according to its arity.

I could alias the old names or wrap them in local helpers, but that keeps the opaque types in the file and adds indirection for no gain. A direct rename keeps each branch readable at a glance. The handler already calls `getEngineView()` and `getOwnerActivity()` on the context, and those exist on the named interface, so no logic needs to move.

This has to be a pure rename. Every failure keeps its exact code and text. getGeckoID fails with -3 and "accessKey is necessary param", then -3 and "channel is necessary param", checked in that order. setRLDisable fails with -3 for a missing disableCache. setPreference fails with -3 "invalid params" when the key is missing, not a String, or the value is null. A null SharedPreferences gives 0 with the repo-name message, and an unsupported value type gives 0. getPreference fails with -3 "invalid param: key". Success branches still set `data` to the collected array, the Gecko version, the global props, an empty JSONObject, or an object holding `value`. The early `return` after each failure stays, so no branch reports twice.

The `handle` override has to match the abstract signature in `AbsBulletDebugCollectionMethodIDL`. That class and any sibling methods built against the same context type still need a look, so the override doesn't break. Tests will need a small anonymous implementation of `BridgeMethodRegistry`, so its full set of abstract members matters there too.

A Robolectric test should build a real Activity and supply a context whose `getOwnerActivity` returns it. It should go through `realHandle` with plain maps. The first case is setPreference with key "sample_rate" and Int value 5. It should see code 1, and the int should land in the preferences file the constant names, probably "monitor_sdk". Next, getPreference on the same key should return 5 under the nested `value`. Last, getGeckoID with only accessKey should come back with -3 and "channel is necessary param". That pins down both that the success path reaches the callback and that failures keep their wording and ordering.